The home page item views and their shared base class use names that don't match what they do. The layout hook, listener hook, root view field, sizing hook and height field are named inconsistently. The click callbacks are named after each specific row rather than after what was acted on. We want clearer, uniform names across the base class, every item view and the click listener interface, so new rows are easier to write and read.

In the CMS zone row, the base class's layout hook currently builds a LinearLayout in code, marks it focusable, gives it match-parent width and wrap-content height, and adds it. It stores this in the inherited field rootLayout and places a FIT_XY SplitImageView inside it that fills the layout. The listener hook sets heightWidthRatio from RATIO_CMS_ZONE and forwards block clicks to onCmsZoneBlockClick, passing the image view because a block has no view of its own. None of that behaviour needs to change. What changes is the vocabulary. The base class is moving to initViews, setupListeners, container, applySize and height. The listener interface is moving to action-oriented names, and this row's callback becomes onSplitBlockAction.

This is a rename across the whole hierarchy. Each override has to move in step with the base class, or the @Override annotations will stop compiling. For that reason I'm updating the editor-choice row and the crazy-buy row and header in the same change. Whatever implements the click listener, probably the home page fragment or adapter, also needs its methods renamed, and I still need to check where those live. A @Deprecated forwarding alias would only keep two names alive, so I'm not adding one. No test pins down behaviour here beyond compiling. A quick check that clicking a zone block still reaches the handler with the same block is enough.